TitleBar carries lint noise: initWithActivity casts the result of findViewById to LinearLayout even though the call already returns the needed type, and setDotNum fetches and casts a TextView that it never uses. Clear these warnings without changing how the title bar behaves.

In initWithActivity, the code calls activity.findViewById(R.id.layout_header) and casts the result to LinearLayout before passing it to bindHeader. findViewById is generic, so the cast is redundant, and lint flags it. Dropping the cast leaves the lookup and the null behaviour as they are. If the id resolves to some other view type, a ClassCastException still follows, because the call site assigns the result to LinearLayout. In setDotNum, when count is greater than zero, the method assigns getView(which) to a local TextView numView. Nothing reads numView. The real work happens in setVisible(which) and setText(which, String.valueOf(count)).

I will delete that local. One thing to check first is whether getView has side effects the dot logic needs, such as lazily inflating a view, since removing the call would lose them. The same cleanup is going through the scanner code, where the literal 17 in an SDK comparison becomes a named version constant. This needs no new test. Existing tests of setDotNum should still pass, including that a count of zero or below leaves the view untouched.